The old AAN meeting data resource no longer fits the meeting SDK it is built against. It points at a conference activity, a conf-instance helper, a user lookup and a user-ID accessor that the current SDK no longer provides under those names, so it probably no longer compiles. The livestream-menu check and the "remove participant" sheet should behave exactly as they do now, against today's SDK.

OldAanMeetingDataResource does two things. isLivestreamMenuDisabled asks the status API whether the livestream menu is disabled for the conf instance from ConfHelper.getConfInst. removeParticipant looks up a user with ConfManager.getUserByOwnerIndex and does nothing if no user matches. Otherwise it picks a bottom sheet by context type: ZmConfActivity gets ZmNewExpelUserBottomSheet, any other ZMActivity gets ExpelUserBottomSheet, and any other context gets no sheet. Both sheets get getUserID(). The sibling AAN/RTMS files are moving to the current SDK surface at the same time (getConfStatusEvents, getConfInstApi, getCommonZappService and so on), and this file still points at the old names. That is the problem.

I am keeping the logic and only retargeting references. The conference activity becomes us.zoom.proguard.ConfActivity, imported under the alias ZmConfActivity so the when branch keeps its name. The conf instance comes from ConfHelper.getCurrentConfInstInfo. The lookup becomes ConfManager.getUserByIndex, and the user ID is read through the userID property. Branch order stays as it is: a context matching both types still gets only the new sheet. I still need to confirm that getUserByIndex keys on the owner index, because appOwnerIndex is what gets passed. Tests should cover four cases for removeParticipant: an unknown index shows nothing, a ConfActivity context shows the new sheet, another ZMActivity shows the old sheet, and a plain context shows nothing. A separate test should check that isLivestreamMenuDisabled queries the current conf instance.